When an order's start or end address is exactly six characters long, opening the point picker in the order-creation screen (for any type other than 3) can crash. Addresses that are too short to yield a city code should be skipped rather than crash the screen.

For start and end points, when `cjzx_type != 3`, `customEvent` takes `cityCode` from `mInitLineBean.startAddress` or `endAddress` using `substring(0..6)`. A Kotlin `IntRange` is inclusive, so this reads indices 0 through 6, which is seven characters. That matches the comment about the first seven characters. The guard, however, only checks `length > 5`, so a six-character address passes the check and then `substring` throws an index-out-of-bounds exception.

I could shorten the range to `0..5`, but that would change the city code to six characters and contradict the intended seven. Switching to `take(7)` would also quietly accept partial codes. The cleanest fix is to make the guard `length > 6` in both places, so it matches the range exactly. When an address is too short, `cityCode` is simply not set from it, and it keeps whatever value it had before. Tests should cover addresses of length 6 (no crash, no assignment), 7 (the full string becomes the code), and longer (the first seven characters).